The webview fragment that bridges the embedded web page to native code has several robustness problems. Opening a profile with a null login id crashes. The people-detail lookup crashes when the server returns no profile. A connection is left open after a request. The member-selection result sent back to the page breaks the JavaScript call when names contain quotes, backslashes, newlines or percent signs. All of these should fail quietly or pass through intact, so the page and the app keep working.

In `requestProfile`, the condition calls `loginId.equalsIgnoreCase("admin")` before `TextUtils.isEmpty(loginId)`, so a null id throws before the emptiness check can protect it. I swap the order so the empty/null test short-circuits first. The ternary inside that branch still falls back to `getUserName()` for an empty id. That fallback can no longer be reached, but I leave it alone. In the people-detail fetch, `JSONParser.parse` can probably return null on a bad body, and `getPeople()` can be null on an error response. Right now either case causes a dereference a few lines later. Returning null there matches what the earlier IOException path already does. Callers probably treat null as "no result", but that still needs a look.

The request block near the top catches IOException but never releases the connector `c`. A `finally` calling `c.closeConnection()` covers the success, error and early-return paths alike. I need to confirm that `c` is in scope there and that closing it is harmless if the connection never opened.

For the select-members callback, the JSON is built into `getAPIResponse('%s', '%s')` and loaded through `javascript:`. A single quote in a member name ends the JS string. Backslashes and raw newlines corrupt it. Because this is a URL passed to `loadUrl`, a `%` may also be read as a percent escape. I could switch to `evaluateJavascript`, but that changes API level assumptions. A small helper that escapes backslash first, then quote, LF, CR, and `%` as `\x25` keeps the current call style. Escaping the backslash first matters; otherwise the later escapes would be doubled. Tests should pin down names that contain `'`, `\`, a newline and `%`, and check that each reaches the page intact. They should also cover a null login id and an empty profile response, neither of which should throw.